In the people-selection adapter, a local variable called `clickedHash` holds the contact-method hash of the invitation being bound in the row. That hash is then compared against the already-selected and currently-selected sets. The name suggests a click event where there is none, which confuses anyone reading or editing the binding logic. The variable should be renamed to say what it actually holds, with behavior left unchanged.

During row binding in SelectPeopleAdapter, a String local starts as null and is set to the invitation's contact-method hash when a contact method exists. It is then used for two checks. The first is whether `alreadySelectedHashes` contains it, which makes the row checked, unclickable and overlaid. The second is whether `selectedContacts` has it as a key, which sets the checkbox state. Nothing about this value relates to a click; it is simply the hash of the invitation for this row. The name `clickedHash` misleads, especially since a click listener is set up nearby. Renaming it to `invitationHash` matches what it holds and fits the existing comment saying it stays null without a contact method.

This is a pure rename. The null case still flows into `contains` and `containsKey` exactly as before, so no behavior changes. The inner `final String hash` stays, probably for the listener's closure. Several other adapters get similar naming fixes, such as reaction callback parameters and guest-count locals, but they are independent. No new test is needed beyond checking that binding still behaves as it did.